MenuScreen is harder to read than it needs to be. The sound toggle label gets " ON" or " OFF" through long, hand-built StringBuffer chains. The high-score table turns each score into text the same roundabout way. The constructor also builds a Font from the extra font assets and then throws it away unused. I want this code tidied into plain, idiomatic Java that a maintainer can read at a glance, with the menu labels and score text rendering exactly as they do now.

In the sound case, the menu setup makes menuItems a one-element array holding "Sound". Each branch then creates a StringBuffer, aliases menuItems into a local, appends the item and " ON" or " OFF", and writes the result back. In the high-score drawing loop, each score goes through new StringBuffer().append("").append(scores[row]).toString(). Both are just string concatenation spelled out by hand. Using += on menuItems[0] and "" + scores[row] says the same thing, and javac produces equivalent code for it. The existing comment about appending to an empty string still fits the new form. I keep the if/else with its two break statements instead of folding them into a ternary, so the control flow of the switch stays exactly as it is.

The stray new Font(...) for the extra font is never stored, so dropping it only matters if the Font constructor has side effects, such as registering or loading something by its id 25. I still need to check Font's constructor, and any code that looks fonts up by id, before I remove that line. A test should check that the menu item reads "Sound ON" or "Sound OFF" depending on SoundManager.isSoundEnabled(). It should also check that the score column still shows the plain decimal value of each short score, including negative values if any can occur.